On the calendar screen, the "upcoming events" heading does nothing when tapped. Users want to tap it and see the events of the month currently shown on the calendar on a page of their own, titled with that month. This lets them view the list more easily than inside the calendar screen.

The calendar fragment already acts as its own click listener. In onClick, it handles calendar_date_display and the month navigation, and it refreshes the inline list through listAllEventsOfMonth(). The actvUpcomingEvents heading never gets a listener, so tapping it has no effect. The fix is to register it with setOnClickListener(this) next to calendar_date_display, and to add a case for R.id.actvUpcomingEvents in the existing switch. I am not writing a separate anonymous listener. The new case pushes CalendarDetailPageFragment through mActivity.pushFragmentDontIgnoreCurrent with the same stack index 3, so back returns to the calendar.

I pass the month title straight from calendar_date_display's text. That keeps the detail page titled with whatever month is showing, even after the user has paged to another month. I still need to check that CalendarDetailPageFragment.newInstance accepts that string and that it can load the matching month's events from it. A test should tap the heading after changing months and confirm the detail page opens with that month's title.